Complaints kept in the local cache can only be wiped all at once; there is no way to remove just one. When a user deletes a single complaint, the app needs to drop only that complaint from the local ComplaintList table, so the offline list stays in step with the server without throwing away every other cached complaint and forcing a full reload.

Today the DAO offers deleteComplaintList, which runs "DELETE FROM ComplaintList" and clears every row, and its prepared statement even carries a comment that no single-row delete exists. The complaint screens being built around this need to remove one complaint after a delete, so the only option now would be to clear the table and refetch, which loses the cached rows and probably hurts the offline view.

I'll declare deleteComplaintFromDb(int complaintId) on CommonDao with a @Query that deletes where complaintId matches. The generated implementation then needs its own SharedSQLiteStatement field, built in the constructor with "DELETE FROM ComplaintList where complaintId =?", and a method that acquires the statement, binds complaintId at index 1 with bindLong, runs executeUpdateDelete inside a transaction, and releases the statement in finally, the same pattern the bulk delete uses. I'll also reword the comment on the bulk delete so it no longer says no single-row form exists. A test should insert several complaints, delete one by id, and check that only that row is gone while the others remain. Deleting an id that isn't present should simply remove nothing and leave the rest of the table untouched.